Where ObsoleteEntity spawns its Transmit and Mortis minions, it first stores each EntityType in a throwaway local and then calls create on that local. The same pattern appears in ObsoletePlayerEntity's Obsolete spawn. It adds noise around otherwise simple spawn logic. These spawn sites should read more directly, with behaviour left exactly as it is.

In the Transmit spawn loop and in spawnMortis, the code pulls ModEntities.TRANSMIT.get() or ModEntities.MORTIS.get() into a local typed EntityType<?> and uses that local only once, to call create(sl). The variable carries no information and is never used again. The wildcard type also adds nothing, since the result is held as a plain Entity anyway. Calling create directly on the registry object's get() result does the same thing in one line. The null check on the created entity, moveTo and addFreshEntity all stay as they are. ObsoletePlayerEntity's Obsolete spawn has the identical pattern and gets the same treatment, so all three spawn sites stay consistent.

Once the locals are gone, the EntityType import in each file may no longer be used. I need to check it still compiles cleanly and drop the import if nothing else needs it. This is purely a readability change. No test should change, but existing spawn behaviour, including skipping the spawn when create returns null, must still hold.